The account job tests do not check that the login, register and reset-password buttons start out disabled before any field is typed in. They also do not check what happens on the News tab after a login that changes the selected channels. We want the tests to cover both. The forms should begin with their submit buttons disabled. After login, the News tab should show the new channels' pages, and tapping the News tab again should work on the page that is shown.

The login test today opens LoginActivity from the Mine tab and types an account. Only then does it assert that btn_login is disabled. Nothing checks the button before any input, so a layout that starts the button enabled would get through. The register test checks nothing about btn_register's starting state. The reset-password test also leaves the state of its `btn` unchecked before the email is entered. I add an assertFalse on isEnabled at the start of each of the three, so each form's starting state is fixed in the test. A stricter test that checks each field one at a time would only repeat what the login test already does.

After a successful login the test already asserts that mNewsSelectedChannels becomes ids 0 and 5. It does not check that the News fragment rebuilt its pages. A stale pager could hold detached fragments, and re-tapping the News tab would then scroll a fragment that is not attached. So I wait until every fragment in main.mNewsFragment.mNewsFragments reports isAdded. Then I perform a click on child 0 of mBottomBarLayout, which is the re-select path that scrolls the current page up. This click has no assertion after it. What it checks is that it does not throw. I still need to confirm that the re-select handler targets the current fragment and not an index from the old list.

Other test files change in the same pass. They add pager order, comment paging and post deletion checks, and the logIn helper now waits for the right account. Those changes go along with the app fixes that make these tests pass.